On the check-code screen, the resend, submit and back controls probably do nothing when tapped. The click handler matches view IDs that no longer fit the layout. The resend, submit and back actions need to respond again, as the account-flow tests expect.

CheckCodeClickListener switches on v.getId(). It matches R.id.reset_btn to request a verify code, R.id.next_btn to hide the keyboard and submit, and R.id.page_left_button to hide the keyboard and leave. The layouts have probably been reworked so these controls now carry different IDs: resend_button and submit_button, plus a shared title bar whose left item is left_text. Other listeners are moving to the same left_text and right_text names, for example ModifyInfoClickListener, MessageClickListener and FeedBackClickListener. When an ID is stale, its case never matches, so the tap falls through silently.

I am renaming the case labels and leaving each branch's body alone. That is smaller than rewiring the layouts back to the old names, and it keeps the listener in line with the shared header. I still need to check that the check-code layout really defines resend_button, submit_button and left_text, and that each view is registered with this listener.

A test should tap each control and confirm the matching effect:
- resend issues a code request,
- submit sends the code,
- back leaves the screen.